When a user opens the student score screen but belongs to none of the groups, the group-member lookup returns no records and the screen fails instead of loading. It should simply open without a group name or self-rating.

In StudentScoreActivity, the resultColl callback for the GroupPerson collection checks only that collObj.getmDoc() and its getDocs() are non-null. It then reads the first member record. The old comment even says the record must exist because get(0) would throw on an empty list. That assumption fails for a user who is in no group, because the query then returns an empty list. So the fix is to also require getDocs().size() > 0 before entering the block. With no record, the group name and self-rating stay unset. I'm not adding a placeholder, because there is nothing meaningful to show.

The comment needs rewriting to describe the empty case rather than claim it cannot happen. SummaryActivity reads get(0) the same way, so it gets the same guard there. Its comment should note that with no summary, a save adds a new record. A test should feed an empty docs list and check that the screen loads without a group name or self-rating. It should also check that a single record still sets them as before.